The home page item views name their bound data parameter `weatherBean`, even though none of them deals with weather. In SceneThemeItem it holds a scene-theme emoji bean, and the other home items do the same with their own beans. The misleading name makes the binding code harder to read and review. The bound object should carry a neutral, accurate name everywhere, with no change in behaviour.

In SceneThemeItem's `onBindViewHolder`, the `HomePageResponse.SceneThemeEmojsBean` parameter is called `weatherBean`. It is used for the title text, for the icon passed to `ImageLoader2.loadImage`, for the list given to `adapter.setNewInstance`, and inside the `tv_more` click lambda that calls `onMoreClick`. The name is unclear and probably a leftover from a copied item. The same pattern appears in StarTaskItem, KeyWordsItem, HotEmojItem, RecommondItem, StarListItem, VajraItem and LocalEmojItem, and in BannerItem's static `findBanner` helper. I'm renaming it to `item` in all of them. It is generic, matches the `MultiItemView` generic type, and works for every bean type. I'm choosing that over a per-class name like `sceneThemeBean` so the classes stay uniform.

This is a pure rename. Each reference inside the method body has to change with it, including uses captured by lambdas and by the anonymous `TagAdapter` in KeyWordsItem. Otherwise the code won't compile, or a missed reference could silently bind to something else. Since the name is local to each method, nothing outside these methods depends on it. There is no new behaviour to test. A clean build and the existing home page rendering are enough to confirm it.